The forge tests check gem synthesis in two places. ForgeJobsTest has its own synthesis test. It calls the Synthesizer directly, tops up money and diamonds, spends them by hand, and settles the result. The synthesis screen test already presses the real button. So the older test mostly checks arithmetic the test does for itself, not what a player does.

Synthesis should be covered once, through the screen the player uses. That test should pin the money and diamond cost, the success-rate bounds and the loss of the weaker gem. The forge tests should then cover only their own jobs.

Today, synthesisPaysMoneyAndDiamondsConsumesTheMaterialAndRatesWithinBounds in ForgeJobsTest uses pickBetter to choose the better of two new gems. It calls synthesize, and then adds money and diamonds to PlayerData itself. It only spends them when the context's exp or count is above zero, and then calls settle. So the cost it checks is the cost the test itself charged. It cannot tell whether the real synthesize button charges anything. SynthesisScreenJobsTest.synthesisConsumesTheWeakerGem already clicks that button. It only checks that the weaker gem is gone, the better one stays and the data is consistent.

I prefer to move the checks into the screen test over keeping both tests. There the player's path does the spending, and a second direct-call test would only repeat the logic. In the screen test I get the Synthesizer once and call synthesize(best, worst) beforehand, only to read the expected exp, count and success rate. Then I work out the expected money and diamonds and click the button. After that I assert both balances, assert the rate lies within 0 and 1 inclusive, and keep the existing gem and consistAll checks. One thing still needs a look: does calling synthesize before the click change any state the click relies on? I expect it does not, but I should confirm it. The test also assumes the player can afford the cost, because the deleted test had to add funds first. If the button refuses when funds are short, the balances would not move and the test would fail in a clear way.

In ForgeJobsTest I remove that test and the imports it alone used, assertNull and SynthesizeContext. I also update the class comment so it says where synthesis is now tested.